The ticket detail fragments no longer build against the current shared APIs. The user model, the selection chips and form view, the redispatch bottom sheet and the view model's action handler have all changed shape, and the host activity contract for fragments has moved. There is also no common base layer that re-renders a detail screen whenever the shared ticket changes. Every screen has to wire that up itself or miss updates. I want the detail hierarchy compiling again with assignee and organization editing working as before. I also want a shared base in which subclasses receive each ticket update while the screen is visible.

Right now BaseTicketDetailFragment builds its assignee chip from User2 through property access (`user.id`, `user.code ?: user.name`, `user.fullName ?: user.name`) and attaches the model to the chip with a `data` argument. It toggles edit mode with `setEditMode`. It opens the redispatch sheet through `RedispatchBottomSheetDialogFragment.show(...)` followed by `dismissSheetDefaults()`. Edits are pushed with `actionHandler.tryEmit(...)`, keyed by `view.getName()`, and the user's organization is read as `user.organization`. Each of these calls assumes an API shape that the surrounding code is moving away from.

The fix for that part is to follow the current surfaces rather than add adapters. User2 is read through its getters: `getId()`, `getCode()`, `getName()`, `getFullName()` and `getOrganization()`. The chip's model goes into `tag`, edit mode is the `editMode` property, and the form's key is `name`. The sheet is built with `createResultListener(...)` and then shown with `show()`. That means the `dismissSheetDefaults` import goes. The action handler is invoked directly instead of through `tryEmit`. The meaning stays the same. Chips still fall back from code to name and from full name to name. A selected user still forces the organization from that user, with `error(...)` when it is null, and a bare organization still clears the assignee. Chips are still refreshed from the edited ticket.

The bigger gap is the hierarchy. BaseTicketDetailFragment3 currently extends BaseTicketDetailFragment2, and the ViewBinding it imports there is not the androidx one. Nothing shared turns ticket emissions into UI. I'm adding an abstract layer on top of BaseTicketFragment, defined in this file, with an open no-op hook that receives each Ticket2. BaseTicketDetailFragment3 is reparented onto it. In `onViewCreated`, after calling super, I launch in `viewLifecycleOwner.lifecycleScope` and collect `viewModel.ticketFields` with `collectLatest` inside `repeatOnLifecycle(STARTED)`. Launching in the view's scope ties the job to the view, so a destroyed view stops collection. The repeat is keyed to the fragment's own lifecycle, which lint flags, hence the `@SuppressLint("UnsafeRepeatOnLifecycleDetector")`. I could have used `viewLifecycleOwner.repeatOnLifecycle` instead. I'm keeping the fragment-keyed form deliberately and noting it in a comment so nobody "fixes" it blindly.

Edge cases. `collectLatest` cancels a previous collection when a newer ticket arrives, but the hook is not a suspending function, so each render call runs to completion. The hook only runs between start and stop, so nothing renders while the screen is in the background. Once started again it picks up the current value, assuming `ticketFields` is a state-like flow, which it probably is given the `.value` access in the assignee dialog. I still need to confirm that `viewModel` resolves from BaseTicketFragment now that BaseTicketDetailFragment2 is out of the chain.

Other places have to move in step. BaseTicketDetailFragment3 takes the new parent and the androidx ViewBinding import. BaseTicketFragment and BaseTicketFragment2 swap TicketTypeContextProvider for ConfirmActionListener. Each exposes a final `getTicketData()` backed by a private lazy, nullable lookup on the activity. Host activities must implement ConfirmActionListener, and every subclass that used BaseTicketDetailFragment2 members or called the old sheet and chip APIs needs checking.

A test should pin down a few things. The hook fires for each emission while the fragment is started and not after it is stopped. Picking a user sets both assignee and that user's organization, while picking only an organization clears the assignee. A user without an organization raises the IllegalStateException. Chip labels fall back to the name when code or full name is missing. Toggling edit mode reaches both selection views.